Menu and script screens play the cursor and confirm sounds by passing bare sound numbers (272 and 271) to `GameSystem.playSE`. The numbers give no hint which sound is which, and they are repeated across many files. I want every such call to name the sound it plays. The sounds heard must stay exactly as they are today.

In the novel player, the cursor sound (272) plays when the backlog soft button opens the backlog and when soft button 5 or the back button closes a view. The confirm sound (271) plays when a choice button is tapped. The same two literals show up in the script player and in `Game`'s title menu, field and rumor handling. Some of those call sites carry Japanese comments such as カーソル音 and 決定音 to explain them. I plan two named constants, `SE_CURSOR` for 272 and `SE_DECIDE` for 271, in a shared place. `DefineList` looks right, since `ScriptPlayer` and `Game` implement it and `NovelPlayer` extends `ScriptPlayer`, so the names probably resolve without new imports.

The mapping is strictly one to one: each 272 passed to `playSE` becomes the cursor name and each 271 passed to `playSE` becomes the decide name. I won't decide here whether any call site uses the wrong sound. The literal in `playSECache()==272` in the script player compares against the cursor sound, so it still needs a look. A test should check that both constants equal their old values and that each screen plays the same sound IDs as before.